Mixing an external audio track into a video fails when the "multiple" option is chosen, which keeps the original sound and blends it with the added track. Both the re-encode path and the stream-copy path hand ffmpeg a pan filter that it rejects. The step never produces output, so users who want background music layered under the clip's existing audio get nothing. Mixing should work in both paths. The result should be a stereo file with the original and added audio summed into the left and right channels, with each source's volume setting still applied.

In both "multiple" branches, nativeKit.process builds a filter_complex that normalizes each input to 44.1 kHz stereo fltp and applies its own volume (multipletimeformat and multipletimeformat1). It then runs amerge to make a four-channel stream and pans that back to stereo. The pan arguments are written as "stereo:c0<c0+c2:c1<c1+c3". The pan filter takes a layout followed by channel definitions separated by '|', not ':'. A colon here splits the string into separate option=value pairs, so pan does not see "c0<c0+c2" as an output-channel spec and the graph fails to configure. The native call probably returns false, so the failure branch runs instead of the success broadcast.

The fix is to change the separator to '|', giving "stereo|c0<c0+c2|c1<c1+c3", in both places: the re-encode branch using -q:v 5, and the branch using -c:v copy. The rest stays as it is: the mapping expressions, the '<' renormalization the comment describes, the -map 1:v / -map [out], -ac 2 and -shortest. I could drop pan and use amix, but that changes the gain behaviour. pan with '<' already does what the comment says: it sums c0+c2 into left and c1+c3 into right and rescales so the sum doesn't clip. So I'll keep the filter and correct only the syntax. The '|' character needs no escaping because the arguments go in as an array and no shell is involved.

Other places that build pan strings the same way probably exist in the project and still need a look. To test, run both branches on a short video with audio plus a separate audio file. Check that the call returns true, the output has one stereo audio stream, and both sources can be heard. Setting one volume to zero should leave only the other source audible.